The SMTP configuration session bean is cluttered with casts and temporary variables that do nothing. Value objects are cast to EntityVO before being handed to the entity facade, the default value object is explicitly cast to DynamicVO, and the send-mail error path builds an exception in a local variable only to throw it on the next line. The same kind of clutter is being cleared out of the sibling session beans. I want this bean cleaned up to match them, with no change in behaviour, so that it is easier to read and the EntityVO import is no longer needed.

Right now ConfigSmtpSPBean saves the SMTP settings into the "ParametroSistema" entity under the key "MSDSMTPPROP". If the entity exists, it fetches the DynamicVO, sets TEXTO, and passes it back to setValueObject with an (EntityVO) cast. If a FinderException is thrown, it gets a default value object with a (DynamicVO) cast, fills in CHAVE, DESCRICAO, CODUSU, TIPO and TEXTO, and calls createEntity, again casting to EntityVO. The same cleanup in other files relies on DynamicVO being accepted where EntityVO is expected, and on getValueObject already returning a typed result. So these casts are probably redundant upcasts, and the only thing they leave behind is an import.

I'll remove the three casts and the EntityVO import. I'll keep the (DynamicVO) cast on paramEntity.getValueObject(), because the other beans keep that downcast too. Since no other reference to EntityVO in the file is touched, dropping the import should be safe, though the compiler will confirm it. In the catch-all branch of the send-mail method, I'll throw the new MGEModelException directly with the same message, built from MSG_ERRO_AO_ENVIAR_E_MAIL plus e.getMessage(), and the same cause. The printStackTrace call and the separate authentication-failure branch stay as they are.

I'm not redesigning anything else, such as the find-or-create logic based on FinderException, because the aim is to match the other beans' cleanup, not to change behaviour. The main risk is compilation: if any of the facade signatures don't accept DynamicVO, the build will fail, and that is easy to spot. A regression check should confirm that saving the SMTP config still updates an existing parameter, still creates one with the same five fields when it is missing, and that a failed send still produces the same error message and cause.